The wallet checkout response handler in TaskDispatcher uses single-letter names for the callback parameter and the response string, which makes the parsing logic hard to follow. Give them descriptive names so the code reads clearly, with no change to behavior.

Right now onResponse takes an Object named o, casts it to a String named s, and then uses s for the null check, the empty check after trimming, the debug log of the raw API response, and the JSONObject construction. The names carry no meaning. Readers have to trace the cast to see that s is the HTTP body. I want to rename the parameter to response and the local to body, and use body in every one of those places.

This is a pure rename. The casts, the null and trim().isEmpty() checks, the log tag and message, and the status and payment_url lookups all stay as they are. I only need to make sure no later use of s or o inside the method is missed, since a stale reference would fail to compile. Renaming the parameter doesn't affect the @Override signature, because Java matches overrides by type, not name. No test is needed beyond a build, plus an optional check that a valid response still produces the payment URL.